In the ScratchWindow dialog, the OK button only responds to mouse clicks. Activating it from the keyboard (for example Space while it has focus), or as the dialog's default button, does nothing. Keyboard users should be able to confirm the dialog the same way a mouse click does.

Right now OKButton is wired only through SymMouse, a mouse listener. The comment there says Enter in a text field closes the dialog through actionPerformed. completeUserInterfaceInitialization registers the dialog as action listener on nameField, descriptionField and durationField. actionPerformed calls handleOKButton only when the source is one of those three fields. So any activation of the button that isn't a mouse event never reaches handleOKButton. I'll register `this` as an action listener on OKButton too, and add OKButton to the source check in actionPerformed.

I'm keeping the mouse listener instead of swapping it out, so the existing click path stays. That raises a worry: a mouse click fires both the mouse event and the action event, so handleOKButton might run twice. I still need to check what SymMouse does on a click. If it also calls handleOKButton, I should make sure a second call after the dialog closes does no harm. Otherwise the mouse wiring should go. The comment next to the mouse listener needs updating as well. Tests should cover keyboard activation of OKButton, the default button, and that a single mouse click confirms exactly once.